The frozen-account test does not exercise a real frozen account. It logs in a normal employer, then opens the frozen screen by hand with the reason passed in the extra. So it never checks that logging in as a frozen account leads to that screen with the reason the backend gives. The test should cover the whole path, from login through to the frozen screen.

Right now `showsTheReasonSwallowsBackAndLogsOut` logs in 13800000071 and ignores what the login returns. It then starts `FrozenActivity` itself with an Intent whose "phonenumber" extra holds "违规发布职位", copying what the splash would pass. The reason text, the back-key swallowing and the logout all get checked, but the step that decides the account is frozen is never tested. A mistake in reading the frozen state or the reason at login would go unnoticed, because the test supplies the reason itself.

I'll log in a number the backend treats as frozen, 13800000079, which the backend's settings.json marks frozen, and keep the Intent that `app.loginEmployer` returns. I'll assert that it targets `FrozenActivity` and start that exact Intent with `AppRule.start`. The reason label must still read "冻结原因：违规发布职位". That shows the reason came through the real login flow and not from the test. The method now declares `throws Exception`, probably because the login or start path can throw. The back-key and logout assertions stay the same. I'll note the settings.json dependency in the class comment so the fixture isn't changed by mistake.